The Apple login callback no longer builds after the login view model and the shared error-alert model changed how they are used. It still assigns the token field directly and passes Kotlin default-argument plumbing to the alert constructor. It needs to compile again, with the same login and error behaviour.

Today, on success the callback writes the extracted token straight into the view model's `token` field. It then puts the same token on `App.appSettings.authState.user` and flips `UtilsLogin.loginState`. On failure it builds a `BaseAlertErrorData` with the general error keys and action 11. It passes two extra trailing arguments, a bitmask of 224 and a null marker, which look like default-parameter plumbing rather than real values. The view model's property is probably no longer directly assignable from Java, and the alert constructor probably no longer accepts that synthetic overload. Both still need a check in the view model and data class.

I'll call `setToken` so the token still lands before the login coroutine starts. I'll pass the eight real arguments explicitly: action 11, then false, null and false. I'm not reordering anything or altering the keys. The related alert helpers are being renamed alongside, so any test should confirm that success sets the token and user before login, and that failure still navigates back with the same alert.